The calendar's "remove event notification" screen is now meant to be opened, but its layout cannot be bound. Asking data binding for that layout returns no binding, because it is treated as an old, unbuilt screen. The screen must inflate and bind like every other calendar fragment, so that users can reach it and remove a notification from an event.

Today the calendar's `DataBinderMapperImpl` has no case for `LAYOUT_FRAGMENTEVENTNOTIFICATIONREMOVE` in its switch. A comment explains that this layout's binding belongs to an older notifications screen that nothing opens and that is not built. So the layout falls through to null, which tells the caller that this mapper does not handle it. Now that the screen is being revived, that null means the fragment ends up with no binding. The messages module gets the same treatment for `fragment_private_chat` alongside this, and I follow that pattern.

I add a case that mirrors its neighbours. It checks that the tag equals "layout/fragment_event_notification_remove_0" and then returns a new `FragmentEventNotificationRemoveBindingImpl`. Any other tag throws `IllegalArgumentException` with the "tag ... is invalid" message. I do not leave the null and inflate the view by hand in the fragment, because that would split this screen from how every other calendar screen gets its binding. Several things still need a look. The constant must be declared and registered in the layout-id lookup. The tag must be in the reverse key map. The binding impl class must actually be compiled now, since the comment says it was not built; other build changes probably handle that. A test should inflate the layout through data binding and confirm the returned binding is this impl rather than null. It should also confirm that a mismatched tag raises the exception with its message.